The infrared test and confirm dialogs obtain their context in a way that probably isn't available on every Android version the app supports. Opening a dialog or pressing a key can then fail instead of loading the command provider and sending the command. These dialogs should work on all supported versions.

In TestFuncFragment, onCreate-time setup passes getContext() to InfraredCmdProviderFactory.getProviderInstance. The iv_test_func click handler passes it again to TransparentDataHelper.sendMessage, along with mCmdProvider.getMatchCmd(). These classes extend DialogFragment. If that is the framework fragment, getContext() only exists from API 23. On older devices the call would probably fail with a missing-method error. A fragment's host activity is a Context and is reachable through getActivity() on every level, so I'll use that in the same spots. I won't add a version check or a wrapper helper for one accessor.

The fix has to cover every fragment that does this, not just this one. ConfirmDvdFragment, ConfirmAirConditionFragment, ConfirmProjectionFragment, ConfirmTvFragment and ConfirmSetTopFragment all make the same calls. Probably other files do too, and a project-wide search should find them.

getActivity() also returns null when the fragment is detached, just as getContext() does, so the behaviour there stays the same.

A test should open each dialog on a pre-23 device or emulator, press a key, and confirm that the provider loads and the message goes out.